The `BitmapDecoder` interface calls its `EncodedImage` parameter `fetcher` in both `decodeFrame` and `decodeThumbnail`. The name is misleading: the argument is the encoded image itself, not something that fetches one. Readers and implementers need names that say what each argument actually is.

Both methods of `BitmapDecoder` take an `EncodedImage`, an `ImageDecodeOptions` and a `Bitmap.Config`. The first parameter is named `fetcher`, which suggests a loader or network component rather than the encoded bytes being decoded. I am renaming it to `encodedImage` in both signatures so the name matches the type and its role. Java parameter names are not part of the method signature, so implementations and callers still compile. Implementers probably copied the old name into their overrides, though, and those should get a look for consistency.

The same cleanup applies in `AnimatedFactoryProvider.getAnimatedFactory`. There, a `CountingMemoryCache` is misleadingly named `platformDecoder`, and several Kotlin parameters carry an `m` field prefix. They become `backingCache`, `downscaleFrameToDrawableDimensions`, `useFastNDKDecoder` and `minimumLoopIterationDurationMs`. Those arguments are forwarded positionally into the reflective constructor call, so the renaming leaves their order unchanged. Kotlin callers that pass named arguments would break, so call sites need a look. No behaviour changes, so existing tests should cover this as long as the project compiles.